Several test classes each carry their own private helper for walking a view tree to find a child. AccountScreensTest has one for finding a TextView by its text, and PickerHelperTest has one for collecting NumberPickers. These copies drift apart and clutter the tests. The tests should instead use one shared way to list every descendant of a view group, with no change to what they check.

AccountScreensTest has a private withText extension on View. When the view is a TextView whose text matches, it returns that view. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. The phone-login test uses it to find the "other phone" entry on the auth page's decor view. PickerHelperTest has a similar recursive pickers function. Both are the same tree walk with a different filter. The shared test utilities in lib_im_ui already provide an `all()` extension on ViewGroup, so I'll drop the local helper and write the lookup as `(decorView as ViewGroup).all()`, filter by TextView, and take `first` on the matching text. That is one flat, composable walk instead of two bespoke recursions.

The cast to ViewGroup assumes the decor view is a ViewGroup, which it normally is. `first` throws when nothing matches. The old `!!` failed in the same situation, so the outcome for a missing entry is still a failure. The old helper returned the first match in depth-first order. I should check that `all()` visits views in a compatible order; with only one label of that text, order shouldn't matter. The test's assertions about the toast and the routing stay as they are.